Several views in the message list code hide and show widgets with bare numbers like 0, 4 and 8 instead of the named visibility states. Readers must remember what each number means, and some comments exist only to decode them. Every visibility call should state its intent by name, and behavior must not change at all.

In MsgItemViewComment the VIP star, the like-count text and the divider all pass raw ints to setVisibility: 8 to hide the star and the count, 0 to show the count and the divider, and 4 to hide the divider while keeping its space. The same habit runs through EditButtonClickListener, HotSpotMediaArea, AnonymousPrivateMsgFragment and HideLoadingRunnable. Some comments there only translate numbers, such as "0 is VISIBLE" or "8 is View.GONE". I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled result is unchanged. Private local aliases would only add another layer to decode, so I'm not using them.

Comments that explain why a state is chosen stay, trimmed of the number. For example, the divider uses INVISIBLE so the row height holds steady. Comments that only decode a number go. The divider is the one spot where INVISIBLE rather than GONE matters, so I'll check that mapping carefully. HideLoadingRunnable needs an android.view.View import. The others probably import View already, since they reference it, but I'll confirm at compile time. No behavior changes, so a test only has to confirm that each view still ends up in the same state as before.